The Robolectric start host drives screens by tapping whatever element shows a given text, but it has no way to type into a text field. Search and filter screens therefore can't be exercised. There is a second gap too. Because no frame is ever drawn, Compose content that depends on layout never settles: lazy lists compose no items, and newly opened pages keep no size. Taps that should reach list rows or new pages then fail. We want tests to be able to enter a word into a screen's text field and submit it the way the keyboard's search key does. We also want the window to look after each step the way it would on a device.

Right now `tap(text)` walks the decor view with `click`, looking for an element that shows the text. After that, and after the initial start, it calls a no-argument `idle()`. That just advances the main looper 50 times by 100 ms each. Nothing ever measures or lays out the Compose roots. On a device, the frame callback does that work. Robolectric draws no frame, so anything Compose computes only during layout stays empty: `LazyColumn` items, and the size of a page that was just navigated to. Idling the looper alone can't fix this.

So I'm changing `idle` to take the activity. On each of its looper steps it will walk the decor view tree and call `measureAndLayoutForTest()` on every view that is a `RootForTest`. I'm passing the activity rather than capturing it because `controller` changes when a finishing activity gives way to the `covered` one. Each call site passes `controller.get()` at that moment, so after the swap we lay out the resumed activity's window, not the finished one. Recursing through every `ViewGroup` also catches Compose roots nested inside ordinary views.

For text entry, I'd rather not add a second public method. `tap` is the one entry point scripts already use, so I'll give it a prefix convention: text starting with "=" means "type the rest". The new `type` walks views the same way `click` does. At each `RootForTest` it searches the unmerged semantics tree for the first node carrying `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString` of the word. If the same node also has `OnImeAction`, it invokes that too, which mirrors pressing the search key. It returns true once a field is found, even when there is no IME action, and false when no field exists at all. That keeps the existing contract: `tap` returns false when nothing matches. I'm using the unmerged tree on purpose. A text field's actions can sit on a node that merging would fold into a parent. Driving semantics actions is also more reliable here than sending key events, since no real input connection exists under Robolectric.

Edge cases. Only the first field found is filled, so a screen with several fields can only be driven at its first one. A literal label beginning with "=" can no longer be tapped, which seems acceptable. The finishing/covered branch still runs after typing, just as it does after a click.

Elsewhere, some lambda scopes have to line up with what Compose expects. `Placeholder` needs to act as a `RowScope` for the bar's actions slot, so it delegates to `RowScopeInstance`. The coroutine scope handed to composables should come from one place, `CacheKt.rememberCoroutineScope`, and its `CompositionScope` should be an `sq0` that callers can cast to. A test should pin down three things: a search screen reached by "=word" shows filtered results; a lazy list's rows become tappable after idling; and "=word" on a screen without a field returns false.